BatchStatement is hard to read because the names mislead. The SqlSession passed through the batch write path is called batchId in createResultSet, evaluateFields, writeBatch, applyColumns and sendChangeSet. That suggests a batch identifier, yet the real batch id is a different thing, set from the change set in params. Column values are held in a variable called typeStr, though they are not types. There are also redundant Throwable casts when wrapping exceptions. Please make the names match what they hold and drop the needless casts, so maintainers stop misreading the batch flow. Behaviour must not change.

Right now the entry path gets a SqlSession from connection.getSession() and stores it in a local named batchId. That same value goes into createResultSet, evaluateFields and writeBatch. writeBatch hands it on to sendChangeSet, which hands it to applyColumns, which passes it to applyResults. Every parameter along this chain is also named batchId. The confusing part is that sendChangeSet really does deal with a batch id: it sets "batchid" in params from changeSet.getId(). So one method has an unrelated SqlSession named batchId sitting next to the actual batch id, and a reader could easily think the two are linked.

The fix is a pure rename. The local and each of these parameters become session, which matches the type. evaluateFields, applyColumns and sendChangeSet are protected, so subclasses may override them. Renaming a parameter changes neither the signature nor the binary compatibility, so overrides keep working. I am leaving the method names alone, because that would break subclasses. I am also not changing the type to something batch-specific, because that is a real API change with no reason behind it.

In the temp-table cleanup loop inside writeBatch, typeStr holds rs.getString for a mapped column. It is checked for "#temp" in lowercase with indexOf(...) > 0 and then passed to TempTables.drop. It is a column value, not a type, so I am calling it value. The > 0 check means a value that starts with "#temp" is not matched. That looks odd, but it is outside the scope of a rename, and I am keeping the comparison exactly as it is. The drop still uses connection.getSession() rather than the session parameter. That is also unchanged here, so behaviour stays identical.

The casts (Throwable)ex and (Throwable)e in the catch blocks serve no purpose when the caught type is Exception, unless ExceptionFactory.wrap has an overload where the cast picks a different method. I still need to check the overloads of wrap. If there is one taking Exception that behaves differently from the Throwable one, dropping the cast would switch which overload is called. If only a Throwable version exists, or the overloads behave the same, removing the casts is purely cosmetic. I will confirm this before removing all three.

Nothing else should need to change. The renames stay inside this file. Method names, parameter types, and the order of calls stay the same: createResultSet is still called once in the entry path and again inside evaluateFields. I should search subclasses for overrides of evaluateFields, sendChangeSet and applyColumns. They will still compile whatever their parameter names are, but making them match would keep things consistent.

For tests, existing tests of the batch write path should pass without edits. The behaviour worth pinning down covers a few cases. Change sets should be split at batchSize, with batchSize == 0 meaning one change set. The final partial change set should still be sent when the result set runs out. Any value containing "#temp" after the first character should trigger a drop. And an exception from executeQuery or from the drop should still surface wrapped as a MetadataException. If such tests already exist and pass both before and after, the refactor is confirmed.